Every screen built on the shared abstract screen base leaks GPU memory. The scroll pane's plain background and the top banner's two strips (the blue rounded background and the thin white line) are textures generated at runtime from pixmaps, and nothing ever frees them. The pixmaps are disposed, but the textures stay alive after the screen goes away. Moving between screens repeatedly therefore piles up orphaned textures, which matters on memory-limited Android devices. These generated textures should be released when the screen that owns them is disposed, and nothing visible on screen should change.

In the scroll pane setup, when no asset background is used, the code fills a pixmap and wraps `new Texture(pixmap)` in a TextureRegion for `scrollPaneStyle.background`. It then disposes the pixmap, but it keeps no reference to the texture anywhere. The banner setup does the same thing twice, once for the rounded blue background and once for the 4-pixel white strip. The pixmap disposal there is correct, and the existing comment explains why: the texture keeps its own uploaded copy. The textures themselves are the leak. They have to live as long as the screen draws them, so freeing them early is not an option. They also come from generated pixmaps rather than from the asset loader, so `assets` does not own them either.

For the scroll pane texture I can use the existing `scrollPaneSkin`. A libGDX Skin disposes the Disposable resources registered in it, so adding the texture to the skin ties its lifetime to the skin. I still need to check that `scrollPaneSkin` is itself disposed somewhere on screen teardown, and that no other Texture is already registered under "default" in that skin. If either is untrue, the skin approach buys nothing.

The banner has no such owner. I will keep a private final Array of the textures it creates, use `peek()` to build each drawable right after adding, and dispose every entry at the end of `dispose()`, after the dialog cleanup. An Array is better than two named fields because it keeps working if the banner is ever built more than once. Every texture made that way ends up there. The open question is whether the banner really is rebuilt during a screen's life: in that case the older textures are kept until dispose, which I should confirm is acceptable.

A test should show that after a screen is disposed, the banner textures and the scroll pane background texture no longer hold a GL handle. It should also show that while the screen is alive, both drawables still render, with a valid texture behind each. Other screens, such as PainterScreen, are getting similar fixes for repeated pixmap captures, but this class only needs the ownership changes described here.